The About screen tests still reach past the screen itself. One test resets a static field in SupportDevicesInfo by reflection, builds its own AboutActivityPresenter and calls it directly. This couples the suite to internal classes and static state instead of what a user actually sees. Meanwhile, the contact links on the About screen go unchecked. I want the About tests to work only through the running screen and its views, and to confirm that the email and web entries really carry the expected links, so a broken contact link gets caught.

Right now `theWebAddressComesFromTheSupportedDeviceList` resets `SupportDevicesInfo.info` through `ReflectionHelpers`. It then launches the host and starts AboutActivity. After that it constructs a separate `AboutActivityPresenter` on that activity and calls `showHiByPrivacyStatement()` itself. Finally it asserts that the last outside intent carries a docs URL. No view is touched. The test proves the presenter method behaves, not that anything on the screen leads there, and it depends on a static field name staying the same. The rest of this pass trims similar internal-poking tests elsewhere and checks observable behaviour in their place, so this one should go too.

What the About screen offers a user that nobody checks today is its contact text. The existing test already opens the About activity and verifies the Facebook and Instagram intents, so I will extend it. I will read the `R.id.email` and `R.id.web` TextViews and assert that the first URL span of each is `mailto:support@examplevendor.example` and `http://www.examplevendor.example`. Reading `getUrls()` checks the link the user would tap, not just the displayed string. If linkification is ever lost, the array comes back empty and the index fails loudly, which is the right signal.

Once the test is gone, the imports of `AboutActivityPresenter`, `SupportDevicesInfo` and `ReflectionHelpers` are unused and should be dropped. The privacy-statement path loses its direct check here. Whether it is reachable from a visible control on the screen probably needs a look, so it can be covered through a click later rather than through the presenter.